Our Robolectric screen tests each roll their own small helpers for the same two chores: launching a screen with a plain intent and letting its data load, and reading a TextView's text by id. One test class has private copies, another has a different private copy, and the workout tests spell both out inline with casts everywhere. The copies are drifting apart and the assertions are hard to read. I want one shared way to do both chores across all screen tests, so each test reads as the user journey it checks and a fix to the helper applies everywhere.

Right now the workout tests open HomeWorkout by calling start with a new Intent built from app() and the class, then calling idle() by hand. The browse helper does this, and the premium re-open later in the same test repeats it. Every text assertion casts findViewById to TextView and chains getText().toString(). Some take the page activity, some take root, which is the detail activity's decor view. HomeTest has the same pattern as private static helpers, text(View, int) and open(Class). OnboardingTest has its own text(Activity, int) and an openGoal() that does start plus idle. QrScanTest starts Homepage without idling and casts inline. The underlying work is the same in all of them, but each file has a slightly different version.

The cause is that ScreenTest, the shared base, offers only start and next for launching screens. Any test that wants "open this screen the way a tab would, with its Firestore data settled" has to add the idle step itself, and any test that wants a label's text has to cast. So I'm moving open(Class) and text into ScreenTest as protected static methods and deleting the private copies. Another option would be to make start always idle, but start is also used with custom intents, like the WorkoutDetailActivity case with EXTRA_ID "gone". Changing start's behaviour would quietly affect those callers. A separate open that composes start and idle leaves start alone. In this file I leave that explicit start-plus-idle call with a custom intent as it is.

For text I want two overloads: one taking a View root, and one taking an Activity that delegates through getWindow().getDecorView(). The detail assertions already hold a decor-view root, so they use the View form. HomeWorkout page lookups and the WorkoutDetailActivity extras case pass the activity directly. HomeTest currently writes home.getWindow().getDecorView() at each call, and it can move to the Activity overload. OnboardingTest's private version called Activity.findViewById straight, so it should check that going through the decor view finds the same views. For content-view ids in these tests it should. The View overload needs android.view.View and TextView imported into ScreenTest.

There are edge cases to keep. Child chips in layoutTargetMuscles are looked up by position, not by id, so those assertions still cast the child to TextView inline. They don't fit the id-based helper, and I'd rather not add a position variant for two uses. Visibility checks and drawable checks stay as plain findViewById calls, because they aren't text. In QrScanTest, switching Homepage to open adds an idle() before clicking navAr. That probably only settles pending work and doesn't change what the test checks, but it's worth watching when that test runs. Its Intent import becomes unused, so it goes.

Other places need to change too. HomeTest and OnboardingTest drop their private helpers, and OnboardingTest's openGoal() callers become open(GoalActivity.class). The UserCategoryActivity re-open in OnboardingTest collapses the same way. In the workout tests, browse shrinks to signUp, setUser, then open. Once nothing in these bodies needs the Intent import or the inline casts, those may become unused, though Intent is still needed for the detail intents built here. Other test classes probably have similar inline patterns and could adopt the helpers later.

As for tests, this is a refactor of test code, so nothing new needs asserting. What matters is that every existing expectation keeps its exact strings and order. That includes "Goal: Muscle Gain" staying unchanged after the locked WEIGHT LOSS tap, the detail stat labels like "20 min", "150 kcal" and "2x", and the fallback "1x" and "Follow along with the guided workout." for the missing exercise. If those still pass through the shared helpers, open and text behave the same as the inline code they replace.